The student home screen's code is hard to follow because its names don't match what it does. The task that fetches the unread notification count is named as if it fetched paid totals. The profile task and its JSON helper have vague or unrelated names. The badge view is called a button, and one field name has a typo. A widget type is written out in full everywhere, and a colour is a bare hex literal. Please clean up the naming so each piece says what it is, with the screen behaving exactly as it does now.

This screen starts two background tasks in onCreate and again in onRefresh. GettingAllTheInfoRegister downloads the student profile, passes the "studentProfile" array to outputTranslations, and then fills the text views in onPostExecute. If the first-name field is still null, it shows a connection alert built into a local called dialogSQL. GettingTotalPaidInfo fetches the unread notification count into htmlResponse. It then sets the badge text, hides the badge when the body is exactly "0", and otherwise shows it, starts the infinite blink animation and wires a click to NotificationNewLoad. The code itself works. The trouble is that almost every name misleads the reader. There is nothing "paid" about the count task, and nothing is translated. The badge is a TextView called myButton. The first-name field is spelled jsonStudentFirtName. The click handler's Intent is a local named e, which reads like an exception, right next to catch blocks.

I want this to be a pure rename and tidy-up, so a reviewer can check it mechanically. The renames are GettingStudentProfile, GettingNotificationCount, outputProfile, notificationBadge, jsonStudentFirstName, alertDialog, and intent in the click listener. The buildDialog parameter named type is passed straight to setMessage, so it becomes message. I'm keeping the view id new_game_btn, the "id" extra key, the JSON keys in the use array, the log TAG and all the strings. Renaming any of those would reach into layouts or the receiving activity. That would turn a cleanup into a behaviour change.

Two non-rename edits fit the same goal. The first is the toolbar title colour. It is currently 0xFFFFFFFF with a comment explaining that this is opaque white. Color.WHITE says the same thing without the comment, and it needs the android.graphics.Color import. The second is the SwipeRefreshLayout type, which is spelled as android.support.v4.widget.SwipeRefreshLayout in the implements clause, the field declaration and the cast. I'd like the short name everywhere. That only compiles to the same thing if the file's existing imports already bring in that exact class. I need to check the import list before relying on it. If the import resolves to a different package, such as an androidx one, the cast could fail at runtime against whatever the layout inflates. In that case I would add the support import explicitly rather than change which class is used.

I'm deliberately not fixing the quirks the comments document. The null htmlResponse makes equals throw, the badge reacts only to an exact "0", and onRefresh relaunches its own intent and also re-runs both tasks. Those are behaviour questions for a separate change. Mixing them into a rename would hide them.

The renamed members are inner classes and package-private fields. I should grep the project for GettingTotalPaidInfo, GettingAllTheInfoRegister, outputTranslations, myButton and jsonStudentFirtName. Anything else that names them would then need the same update. Probably nothing does, but I'd rather confirm. Every use inside this file must move together, including both onCreate and onRefresh and both the null check and the setText for the first name. Otherwise the build breaks, or a stale field stays null and the connection alert appears falsely.

For verification, the check is that nothing observable changes. A stubbed profile response should still populate the name as first name, " .", and last name, along with the other labels. A missing profile should still show the alert. A count of "0" should hide the badge. Any other count should show it blinking, and a tap should start NotificationNewLoad carrying the "id" extra. The toolbar title should still render white, and the logout dialog should still show the passed message.